The two-column layout policy in RowColumnMeasurePolicy does not compile. It refers to members of the constraints and of a placeable that do not exist under those names. It needs to build again and lay children out at half the available width per column, placing each child at its computed position.

In RowColumnMeasurePolicy, the measure code reads `constraints.i` to get the width to split between the two columns and to report as the layout's own width. It calls `placeable.c(x, yTop, 0f)` to position each child. Neither name is a member of Constraints or Placeable, so the file does not build. The surrounding comments say what was intended: each column gets half the maximum width, and the layout spans that full width. So the width is `constraints.maxWidth`, and the placement call is the `place` overload that takes x, y and a z-index of `0f`.

I keep the odd-width behaviour the comment describes, where integer division leaves one pixel unused, and the zero height for an empty child list. A test should pin down three things: the layout width equals maxWidth, each child is measured no wider than half of it, and children are vertically centred within their row.